The callback interfaces used by the riding-code and coupon-code flows in the pay module have been reworked. The bus-card callback methods were renamed, and the coupon QR page now has its own view interface. RidingCodeManager still calls the old methods (showPayState, hideLoading, isLoadingShown, showCouponCode, showLoadFailed, onCodeRequestFinished and others), so the module no longer builds.

RidingCodeManager needs to drive the new callbacks. Every error code must map to the same state numbers as before, and loading, success and failure signals must fire at the same points. That keeps the riding-code and coupon screens working as they do today.

RidingCodeManager talks to the UI through two callbacks. The riding-code and self-QR paths use an AliInsideTakeBusCallback. The coupon task uses a payCallback that, judging by the new interface, is now a CouponDetailView.

The riding-code paths currently call isLoadingShown and showLoading before a request, and hideLoading on failure. They report outcomes with showPayState(n) and deliver a code through showRidingCode. The coupon task calls isLoadingShown and showLoading before applying. On the UI thread it then calls showCouponCode on success, or showLoadFailed or handleErrorCode on failure. It calls onCodeRequestFinished on every failure path but not on success. Those methods no longer exist on the interfaces, which is the whole problem.

For the bus callback, I map each old call one-to-one onto the new names. isLoadingShown becomes isQrRequestAllowed and showLoading becomes refreshQrCode, keeping the same negated guard. hideLoading becomes startReturnCard, showPayState becomes setState, and showRidingCode becomes showTipMessage. The fragment is moving the same way: it replaces its presenter.showLoading and hideLoading calls with refreshQrCode and startReturnCard. Some of these names don't obviously describe the old behaviour, and why they were chosen is unclear to me. Still, I follow the interface as defined rather than invent alternatives, since the implementations probably already rely on these meanings. Whether showTipMessage really displays the riding code still needs a look in the implementer.

The coupon side maps as follows. isLoadingShown becomes isReady, whose doc says the loading hint is already shown. showCouponCode becomes showQrcode, showLoadFailed becomes showError, onCodeRequestFinished becomes reset, and showPayState becomes showErrorCode. showLoading and hideLoading keep their names on that view. The alternative would be an adapter that keeps the old method names and forwards them. That would leave two vocabularies side by side, so I update the call sites directly.

The edge cases I must preserve are in the branching, not the names:
- An empty result code still goes to state 12.
- In the self-QR path, a non-empty code still triggers refreshQrCode when the guard allows it. Codes 00012 and 00010 still lead to the card-issuer refresh, and 00013, 00005 and 00004 to the key refresh. Any other code defaults to 1000.
- The "00003" branch in updateCardIssuerAndAuth stays as it is, even though the comment notes it is unreachable.
- When there is no user id, generateSelfQrCode still calls startReturnCard and then setState(10) before returning.
- In the key error handler, 99992 joins 00001, 00002 and 00006 in mapping to 12. The coupon handler does not include 99992, and I keep that difference.
- Every failure path of the coupon task must still end in reset, and the success path must not.

Tests should pin the code-to-state tables through a fake callback:
- For both the key path and the coupon path, 30054 maps to 14, 30055 to 11, 30002 to 15, 30052 to 16 and 20001 to 1000. The listed 0000x codes map to 12, unknown codes to 1000, and on the key path an empty code to 12.
- A coupon success, with the zero result code and a non-empty value, should produce exactly one showQrcode and no reset. An empty result code should produce showError followed by reset.
- A riding-code result with a non-empty code should reach showTipMessage, and an empty code should fall through to the result-code handling.